MainActivity has no way to reach the IxbeNia game wall today. The engine can't talk to it even when the module is registered. The component should build a game wall binding and hand it to MainActivity, alongside the existing billing, ads and compliance bindings. It needs the same messenger, billing and ads wiring those use, so the engine can open the wall and react to it. Builds without a game wall registered must keep starting normally. While in this wiring, the component's entry point should be called `factory()` rather than `builder()`. It should also stop pushing a null localizer into MainActivity.

Right now EngineComponentImpl builds every binding MainActivity needs in its initialize method. Each binding is a raw factory provider wrapped in DoubleCheck so it is memoized per component. Nothing produces a game wall binding, and the injection method never sets one on MainActivity. The same method also calls `appLocalizer()` and then injects a literal null through `injectAppLocalizer`, because that accessor always yields null. That is a field that carries no information.

For the game wall I follow the pattern the other bindings use. The raw `IxbeNiaApi` comes from a provider factory that asks ServiceLocator for the registered module given the FragmentActivity, and I wrap it in DoubleCheck. The binding impl provider takes these inputs:
- the unscoped activityProvider
- the engine messenger
- the memoized billing binding
- the ads provider
- the game wall provider
- a default dispatcher scope
- the activity coroutine scope
- the JSON parser

I wrap that in DoubleCheck as well. I could have handed the binding the raw Billing, but the billing binding already mediates purchases toward the engine, so reusing it keeps one path. I put the three assignments at the very end of initialize because they read billingBindingProvider, adsProvider and coroutineScopeProvider. I still need to confirm all of those are assigned earlier in the same method, or the binding would capture a null provider.

The awkward case is a build with no game wall registered: the provider factory documents that it returns null then. DoubleCheck in Dagger probably caches a null result fine. The binding impl, though, has to accept a null `IxbeNiaApi` and degrade quietly rather than throw on first use. That needs a look in the impl before I rely on it. Because the binding itself is memoized, the unscoped activityProvider is only resolved once, when the binding is first built. That is when MainActivity is injected.

On the localizer, I keep the `appLocalizer()` call because loading that module does its own work. I drop the null injection, so MainActivity holds no reference. The comment should say why the call stays. The `injectAppLocalizer` method and the MainActivity field then become dead; I need to check whether they go too. Elsewhere I reference the factories under their current names: OverlayFactory where LegislationUtils was used, UtilityFactory instead of ComplianceFactory for the compliance binding, and PlaceholderFactory for the talkback provider. I also rename `builder()` to `factory()`. It returns the same Builder, so callers only need the new name, and every call site has to be updated.

Alongside this, MainActivityInjector needs an `injectIxbeNiaBinding` that sets a new `IxbeNiaBinding` field on MainActivity. MainActivity presumably then forwards lifecycle or engine messages to it as it does for the other bindings. That part lives outside this class and needs checking.

A test should pin down several things:
- After injection, MainActivity's game wall binding is non-null when a module is registered.
- Repeated gets from the provider within one component return the same instance.
- Injection still completes without throwing when ServiceLocator has no game wall.
- `factory()` yields a working component.
- The localizer field is no longer touched during injection.